In the comment history screen, tapping a course should open its comments. When the comment's learner has no avatar, opening them fails. Comments from learners without a picture must still show. The profile test should also cover tapping a course through to its comments.

The profile test currently opens the comment history, checks that it has one row, and checks that the course title "Android 入门实战" is shown. It never taps the group, so the children are never bound. In ExpandableCommentsAdapter the child binding calls getAvatar().split(",")[0] with no guard. A learner with no avatar probably ends up with a null or empty value, and that path breaks. I am adding a StringUtils.isBlank guard in the adapter so that a blank avatar skips the Glide load and leaves the other fields as they are.

In the test I keep the RecyclerView that rows returns. I then send a real ACTION_DOWN and ACTION_UP pair at the first child's top. I use touch events instead of performClick because the expandable adapter probably expands a group on touch rather than through a click listener. After settle, the test should assert that the seed comment "讲得很清楚，收获很多。" is visible. That comment comes from a learner with no avatar, so the test fails without the guard.